The network callback type `BaseResult` is a class, so every caller has to subclass it through a constructor call. That makes it awkward to implement alongside other supertypes. I want it usable as a plain callback contract, with every call site behaving exactly as before.

Today each request in `ContractListViewModel` passes an anonymous `object : BaseResult<...>()`. That object subclasses a class, invoking its constructor, and overrides `onResultSuccess` and its siblings. `getList` and `getDetail` do this, and so do many other view models. Once `BaseResult` becomes an interface, those parentheses are a compile error, since an interface has no constructor. So every call site only needs them dropped. The generic arguments, including nullable ones like `MutableList<ContractListEntity>?`, and the override bodies stay the same.

I'm not making it a `fun interface` and switching call sites to lambdas. There is probably more than one callback method, and the loading and error handling in these bodies reads better as named overrides. Any default behaviour the class carried has to move into default interface methods, or success and error paths could change. The `protected override` members in `MultOrderDetailViewModel` need a look, because interface members are public. The check is that the project compiles and that loading is still hidden on both paths.